A data row in a multi-record screen that sets an `order` in its `dataByMeta` options does not get the record it asks for. For example, "dearest post first" should fill the field with the highest-priced post, not the newest one. The saved tally then holds the wrong value, so the order option has to be honoured.

`loadDataByMeta` builds an aggregation pipeline and then fetches the first document. It turns `options["order"]` into a sort spec through `orderSort`. When that spec is not empty, it stores it under `$sort` wrapped in `listOf(sort)`. An aggregation `$sort` stage takes a single document of field-to-direction pairs, not an array. The wrapped form is probably rejected or ignored by the `aggregateForTableWithDocTimeline` call, so `fetchFirst` gets records in default order. I will assign the spec itself to `$sort`. Changing `orderSort` to return some other shape would instead ripple into its other callers, which still need a look. The empty-sort guard stays, so rows without an order send no `$sort` stage.

The test should make the ordered answer differ from the default one. I will set the multiCounts data row's order to price descending. I will also price the older "Welcome to the board" post highest. The saved tally's `latest` should then equal that title, not the newest post. Separately, the multi-ref sheet's picked records need to reach `DocumentObject.data` so the refMulti row shows them. That needs its own check.